In the reader's settings screen, touching the brightness slider's thumb and letting go without moving it still changes the brightness. A user who only brushes the thumb finds the screen no longer follows the system brightness after leaving settings. Touching without dragging should leave the brightness exactly as it was. This needs a reader test so the behaviour stays fixed.

In the settings fragment, the brightness listener has its own `progress` field, which starts at 0 and is only updated in `onProgressChanged`. Touching the thumb without moving it probably never fires that callback. When tracking stops, the listener then most likely applies the stale 0 as a new brightness, which overrides the window's brightness. The fix belongs there: seed the field from `brightnessSeekBar.getProgress()`. I also want the bar's starting position to come from `settingsState.brightness`, the value being edited, instead of `settingsManager.getBrightness()`, so a retained instance shows the right thumb after a rotation.

My part here is the instrumented test in `ReaderJobsTest`. It sets the system `SCREEN_BRIGHTNESS` to 200 and opens a txt book. It taps the settings button and finds `brightnessSeekBar` in the fragment screen. Then it computes the thumb's x position from the bar's padding, width, progress and max. The touch has to land exactly on the thumb. A tap elsewhere on the track would move the progress and trigger `onProgressChanged`, and then the test would no longer cover the stale-field case.

The test dispatches an ACTION_DOWN and an ACTION_UP at the same point, at half the bar's height. It then closes settings via `topBarButton` and lets the reader settle. Finally it asserts that the window's `screenBrightness` is still `BRIGHTNESS_OVERRIDE_NONE`. That assertion relies on the default stored brightness meaning "follow the system", which I should confirm in the settings manager. The test needs imports for `Settings`, `WindowManager` and `SeekBar`.